The scan request sender still casts null to ContentResponse and OffersResponse when it clears the stored content and offer payloads. This ties camera code to API response models. Clearing should work without naming those types, while behaving exactly as it does now.

Right now ScanRequestSender clears the stored content-code payload and the stored offer payload before it checks whether the presenter reference is still alive. It does this by passing null through AppPreferences.Companion.setContentCodePayload and setOfferPayload, with explicit casts to ContentResponse and OffersResponse. A cast on a null argument usually only exists to choose between overloads. That is probably why it is here, and the setters would need reworking so only one form remains. Once that is done, the casts add nothing, and the two model imports can go as well.

I drop the casts and the imports. The ordering stays as it is: the clear still happens before the presenter lookup, so stale data is removed even when no request follows. If any overload still takes null, a bare null becomes ambiguous and fails to compile, so I still need to check the AppPreferences signatures. A test should pin down that both payloads are null after a scan, including when the presenter has already been collected.